Our paint code passes a bare `20` as the anchor argument to `drawImage`, `drawString` and `drawChar` all over the UI. That covers list items, tab bars, labels and the loading, progress and alert screens in the shared tools class. A reader has to know that this means "top-left" to follow the layout maths. Meanwhile, a few neighbouring calls already spell the anchor out with the `Graphics` constants. I want every one of these anchors written in the readable named form. Nothing on screen should change. This is purely about making the drawing code understandable and consistent.

In ListItem's paint routine, every image and string is drawn with an anchor of `20`. That covers the tiled `selectBack` and `unselectBack` backgrounds, the icon, each line of `title` in the LEFT, MIDDLE and right-aligned branches, and the `G.right` arrow when `showRight` is set. Under the MIDP `Graphics` API, 20 is `TOP` (16) ORed with `LEFT` (4). So every coordinate the code computes is the top-left corner of what gets drawn. The maths depends on that: `painty+(lineHeight-icon.getHeight())/2` and the `stringWidth` subtractions only centre or right-justify because the anchor is top-left.

The trouble is readability and consistency. The number 20 says nothing at the call site. The same codebase already writes `Graphics.LEFT | Graphics.TOP` for `progressImg` in Tools, and `Graphics.TOP|Graphics.LEFT` for the tiled `backimage` in LableItem. Having both spellings side by side makes a reader wonder whether they differ. I'll write `Graphics.LEFT | Graphics.TOP` everywhere, matching the existing progress-bar call.

I considered a project-level constant such as an anchor field on `G`. That would add a name readers must look up, which is the same problem in a smaller form. I also thought about switching some calls to other anchors: `HCENTER` for the MIDDLE branch, or `RIGHT` for the right-aligned text and the `G.right` arrow. That would let the device do the centring. But it changes the meaning of every x computed there, and it would alter layout. For instance, the MIDDLE branch places every title line at the first line's x, and the right branch puts the first line flush at the edge. Those are layout questions for separate work, not part of this cleanup. Here the arithmetic stays exactly as it is, and only the anchor's spelling changes.

The edge cases are small. The expression must equal 20 exactly. `LEFT | TOP` does, and the order of operands doesn't matter. I must not accidentally type `BASELINE`, `VCENTER` or `HCENTER` while going through the twenty-one calls. Several calls in Tools split the anchor onto its own line, so I have to catch those as well as the inline ones. ListItem already takes a `Graphics g` parameter, so the `Graphics` class is probably imported there already. I'll still confirm that in each touched file, since `Graphics.LEFT` needs the type visible. The `drawLine` and `drawTranceColor` calls take no anchor and stay as they are.

The same substitution goes into Tools: the loading message and its trailing dots, the `loadImg` splash, the info and percentage strings, and the two centred alert loops. It also goes into LableItem for `image`, and into TabBar for the tab captions and the tiled `bottom` shadow. After that, I'll search the project for any remaining bare `20` passed as the last argument of a draw call. I'll also check that no `20` used as a real coordinate or size gets swept up by mistake.

Since behaviour should be identical, the useful test is a rendering comparison. Paint a ListItem in each alignment, with and without an icon, with multi-line titles, selected and unselected, with background images present and absent, and with `showRight` on. Then do the same for a tab bar and the loading and alert screens. The output should match pixel for pixel. A simple compile-time assertion that `Graphics.LEFT | Graphics.TOP == 20` also pins down the equivalence that the whole cleanup relies on.